The fence handler objects, such as CategoryCriteriaFactory, extend and implement project-local types (getBluetoothList, IPanEventEmitter) and call BluetoothCollector.GradientCard0 for parameter null checks. These names are unclear. They should use the standard Kotlin lambda and two-argument function types and the standard null-check call, so they read as ordinary two-argument functions.

CategoryCriteriaFactory today extends getBluetoothList<compareOlder>(2) and implements IPanEventEmitter<FenceUpdateRequest.Builder, FenceQueryResult, compareOlder>. Inside, it checks the FenceQueryResult argument with BluetoothCollector.GradientCard0(result, label), where label is an interned decoded string. The arity argument 2 and the three type parameters match what Kotlin's Lambda and Function2 expect. So I'll switch the supertypes to Lambda<compareOlder>(2) and Function2<…>, and replace the check with Intrinsics.checkNotNullParameter(result, label), importing both from kotlin.jvm.internal. The arguments and their order stay as they are, so the only behavioural point is that a null result should still fail at the same spot with that label.

The sibling handlers need the same edit: CategoriesFenceHandler, SetAvailableFenceHandler, FenceResultMapper, StatementFenceHandler, FenceViewFactory and FenceResponseBuilder. The last two also need explicit type arguments, because today they extend the raw getBluetoothList(2) and IPanEventEmitter. Function2 requires an invoke method. I still need to check that each object has one with matching signatures, since its handle or resolve methods alone won't satisfy the interface. A test should invoke one handler with a null result and expect the null-parameter exception.